The search screen has several rough edges. Input made only of punctuation or spaces is accepted as a real search. Ordinary letters "a", "m" and "p" are wiped out of queries. A keyword too wide for a row is probably never placed properly in the keyword layout. A malformed reply from the server fails silently with no message to the user. The search should reject effectively empty input, keep those letters, always show every keyword, and tell the user when the data cannot be read. The response string should also not be shared between requests.

The punctuation cleanup in searchformat turns every matched character into a space and keeps the length. As a result, a query like "!!!" becomes three spaces, and the isEmpty check lets it through to ListOrderActivity. I check the trimmed text instead, so a query that holds nothing but separators gets the "您未输入搜索内容" toast. The character class in searchformat also contains "& amp;", which looks like a stray HTML entity. Inside a class it adds the letters a, m and p, so those letters in real queries are replaced with spaces. I drop those characters and keep the real punctuation. The space between ” and “ stays, which is harmless because a space maps to a space.

In the keyword layout, an item goes on the current row only if remainWidth is strictly greater than itemWidth. When a keyword is wider than a whole row, the else branch starts a new row, and that row is probably still too narrow for it, so the keyword never lands cleanly. I let an empty row, where layout.getChildCount() is 0, take any item whatever its width. I keep the strict comparison for rows that already hold items, so an exact fit still wraps as before.

When the JSON parse throws, the catch only logs. I have it also send GETDATA_EXCEPTION to the handler so the user gets the same feedback as other data failures. I need to check that the handler already shows something for that code.

In the worker thread, the response is stored into the postParams_ldt field, which overlapping requests can overwrite. I make it a local in that block, as the sibling activities are doing too. Because a local with the same name shadows the field, I still need to look at how the string reaches the later parsing code, which logs postParams_ldt after the catch. That path has to get the value from the local rather than from a field that is no longer written. Tests should cover an all-punctuation query being rejected, a query containing "map" coming through intact, and one oversized keyword ending up alone on its own row.